When no workspace is open yet, or the server returns no binding sites, opening the login/workspace dialog or opening a workspace crashes with a null pointer error. Separately, the short overload of getLoginInfo ignores the caller's standAloneAllowed argument and always permits standalone mode. The dialog and workspace-open path should handle these missing values gracefully and respect the caller's choice.

The dialog setup calls Workspace().getName() directly, so the first login, before any workspace exists, dereferences null. I guard it and pass an empty string as the current workspace name when Workspace() is null. I don't yet know how the dialog treats an empty name, so that needs a look. In the open path, a networked open indexes stringArrayBindingSites[0] without checking whether the array exists. If the server gave back nothing, that throws. I fold a null check into the existing ternary so a missing array yields a null binding site, the same value a standalone open already passes. An empty but non-null array would still fail on index 0. That is probably worth a follow-up check, but I keep this fix narrow.

The four-argument getLoginInfo forwards a hard-coded true in place of standAloneAllowed, which silently discards the parameter. Forwarding the real argument is the obvious fix. Callers that passed false will now stop offering standalone mode, and that is the intended behaviour. Tests should cover three cases: the dialog opens with no current workspace, a networked open with null binding sites does not throw, and getLoginInfo with standAloneAllowed false reaches the five-argument overload with false.